The freeword hotel response parser misassigns text. Text that follows a closing tag, such as whitespace or content between elements, is still handled as if it belonged to the element that just closed. Parent fields can be overwritten or polluted by stray text. Text should only count toward the element currently open.

The pull-parser loop keeps currTag, the name of the last start or end tag seen, and hands every TEXT event to parseText under that name. After an END_TAG, currTag still holds the closed element's name. Any text that comes before the next start tag is then fed to parseText as if it belonged to that element. That text may be indentation, newlines, or mixed content in a container. A leaf like a name or price field could have its value replaced by whitespace, depending on how parseText assigns values.

The fix is to clear currTag to null right after parseEndTag runs. Text then only counts while a start tag is open. Clearing must come after parseEndTag, because that method still needs the closing tag's name to attach finished holders to their parent. parseText probably has to tolerate a null tag, which I still need to check. The comment describing currTag should say that it is now cleared at end tags. A test should parse a pretty-printed response and check that leaf values survive the whitespace that follows their closing tags.